Several UI test classes each carry their own private copy of the same polling helper, which idles the screen until a condition on its visible texts holds, giving up after roughly ten seconds. The scan tests also each repeat a helper that finds the unlabeled capture button. These copies can drift apart and make the tests longer to read. Each helper should exist once and be shared by every test that needs it, with the tests behaving exactly as before.

The scan error test, the scan views test, the scan test, the captions test and the captions options/headset file each define waitFor(decor, ok). In all of them it reads Screens.texts, then up to 100 times checks ok, sleeps 50 ms, calls Screens.idle(100) and reads the texts again, returning the last list it saw. The scan tests also each define a private captureButton. Its rule is the clickable node whose center sits below 70% of the decor height, picking the one nearest the horizontal middle. Since the copies match, the fix is to keep one of each. waitFor goes on the Screens object next to texts and idle, and call sites become Screens.waitFor. captureButton is specific to scanning, so I make it an internal top-level function beside ScanTest rather than adding it to Screens. The other scan test classes then pick it up from there.

In ScanErrorsTest this means removing both private helpers and the android.view.View import, which nothing else there uses. The SemanticsActions import probably stays for its other uses, but I still need to check whether it has any. In the other files, any leftover View or SemanticsActions imports also need a look. The Screens object also picks up a small tap helper for other tests. No new behaviour needs testing. The tests should pass as before, and the same bound of 100 attempts at about 150 ms each has to be kept so that timing-sensitive waits don't become flaky.